Chart generation leaks database connections when something goes wrong. Saving a chart, or loading the time-series data behind it, opens a UtilDB connection and closes it only if every step succeeds. Any exception in between, such as a failed save, a bad generated query or a metadata or row read error, leaves the connection open. Over time these leaks can exhaust the pool and break unrelated pages. The connection should always be released once the work is done, whether it succeeds or fails. Errors should still reach the caller as they do now, and successful runs should behave exactly as before.

There are two places in ChartMgmt with the same shape. When a chart is being saved, the code calls utilDB.savedChart with the connection and the chart map, then calls utilDB.closeDB on the next line. The method that fills tSeriesMap works the same way on a larger scale. It gets a UtilDB for the source and calls connectDB. It then resolves the commodity list, builds the query through StrategyMgmt or MigrationMgmt generateSQLXLQuery2, executes it and walks the result set into TimeSeries objects. Only at the very end does it close the result set, the statement and the UtilDB. Both methods declare throws Exception, so any failure on the way skips closeDB and the connection is left open.

The cause is just that the close is ordinary sequential code rather than guaranteed cleanup. The fix is to put everything after connectDB in a try block and move closeDB into a finally. Exceptions still propagate unchanged, because I am not catching anything. The save becomes a small try/finally around savedChart. In the series method, the whole body from the MigrationMgmt construction through stmt.close goes inside the try. That means re-indenting it, with no change to its logic.

The related MigrationMgmt methods use a different pattern: they declare the handle as null before the try, assign it inside, and null-check it in the finally. I don't need that here. getUtilDB and connectDB both run before the try, so by the time the try starts utilDB is non-null. If connectDB itself throws, there is probably no open connection to close, though that is worth a quick look in UtilDB. Try-with-resources would be tidier, but it depends on whether UtilDB implements AutoCloseable, and I'd rather match the explicit closeDB style used elsewhere in this change.

Some edge cases need checking. The parameter comm is reassigned inside the try, which is fine for a parameter. None of the locals declared in the try, such as commodities, query, stmt, rs and columnExpress, are used after it, so narrowing their scope breaks nothing. generateSQLXLQuery2 opens its own ContractDB while our UtilDB is still open. That nesting already existed, and the MigrationMgmt side now closes its own handle in a finally. The statement and result set are still closed only on the normal path. Guaranteeing that separately would need its own try/finally around them, so I'll note it rather than assume that closing the connection covers it. The 255-column cap, the per-cell reading of getFieldOriginal and the skipping of zero prices and null dates all stay exactly as they are.

Nothing else in this file has to change for these two call sites. The same leak pattern appears in SecuritiesMgmt, RemMilkTasksMgmt and MigrationMgmt, which get the same treatment alongside this. Other callers of UtilDB across the project probably deserve the same audit.

A test should pin down that closeDB is called exactly once on both paths. On the save path, make savedChart throw and check that the exception surfaces and closeDB still runs. On the series path, make query execution fail, for example with a generated query that errors or a stubbed connection whose statement throws, and check the same two things. A successful run should produce the same series keys and data points as before and also close exactly once.